The binding class for the read-only document item layout cannot be created from a layout inflater or attached to an existing view. It only has a constructor and getRoot. As a result, adapters and screens that show a document image in this item cannot obtain a binding the usual view-binding way. The class should support the standard static inflate and bind entry points that the other item bindings in the package are getting.

Today ItemDocumentShowOnlyBinding holds a ConstraintLayout root and a document image, and getRoot returns rootLayout. Nothing turns a LayoutInflater or an already-inflated View into an instance, so callers that expect ItemDocumentShowOnlyBinding.inflate(...) or bind(...) have no way in. ItemDocumentsBinding, ItemDocumentBinding, ItemAttachmentUploadBinding and PopularSearchItemBinding are getting the same trio of static methods, so I should follow their shape exactly rather than invent a different factory or push callers to use findViewById by hand.

I plan to add the two inflate overloads. The short one delegates with a null parent and attachToParent false. The long one always inflates R.layout.item_document_show_only with attachToParent false, adds the view to the parent only when asked, and then calls bind. bind looks up R.id.document_image through ViewBindings.findChildViewById as an AppCompatImageView and passes the root, cast to ConstraintLayout, to the existing constructor. If the image is missing, it throws a NullPointerException that carries the resource name. This needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R. A test should check that inflating item_document_show_only yields a binding whose root and image are non-null, and that bind on a view without document_image throws with that message. I should also check that the layout's root really is a ConstraintLayout.